ChatPresenter.enterRoom takes parameters named str, i and str2. From the signature alone, nobody can tell which value is the group id, which is the user type and which is the nickname. Callers keep having to read the body to find out. The parameters should have names that say what each one is, and behaviour must not change.

Today enterRoom(String str, int i, String str2) first hands all three values to PatchProxy.proxy, which may take over the call. If it does not, the method makes sure liveClient is set, using GroupChatManager.getInstance() when it is null. It then passes i to setUserType and str2 to setNickName, registers itself as the listener, calls joinGroup(str, context), and only after that calls fetchHistoryMessages. From those uses the meanings are clear: str is the group id, i is the user type and str2 is the nickname. I'll rename them groupId, userType and nickName. This fits the renaming done in the adapters and listeners that change alongside it.

This is only a rename. The Object[] passed to PatchProxy keeps the same order, the Class[] signature stays the same, and so does the method id 30520, so any patch keyed on this method still matches. I keep the existing comments about the lazy liveClient lookup and about fetching history after joinGroup. Nothing new needs a test. A check that joinGroup receives the group id and that fetchHistoryMessages still follows it would catch a swap made by mistake.